The ad code and its tests call the interstitial ad, its listener and the banner size through short names whose meaning is unclear: a class `l` with methods `b()`, `i()`, `c(...)`, `d(...)` and `f(...)`, a listener base `c_2` with callbacks `y`, `Q`, `M` and `A`, and a size type `g_2`. Nobody can tell from the tests that `interstitial().b()` means "is an ad loaded". The ad layer and its tests should use the ad SDK's usual names, such as `InterstitialAd`, `isLoaded()` and `onAdFailedToLoad`, so the ad flow can be read and checked. Behaviour stays as it is.

The test class reaches into AdManager's interstitial through `access$getInterstitial$p`, which today returns an `l`. It sets that object's private `loaded` field by reflection on `l.class`, resets pending, failure and retry state, and calls the static `l.failNextLoads(...)` to script load failures. It then asserts `interstitial().b()` after each scenario. The ad code these tests exercise uses the same opaque names. AdEventListener extends `c_2` and overrides `y`, `Q`, `M` and `A`. AdManager builds the banner size through `g_2.a(...)` and configures the interstitial with `f`, `d` and `c`. AdHelper.isLoaded returns `interstitial.b()`.

The problem is readability, not behaviour. Every assertion and comment has to be decoded against the listener and AdManager. A comment like "Counts load retries made by AdEventListener.A" says almost nothing. I'm renaming all of it to the conventional ads API names in one pass. The class becomes `InterstitialAd`, with `isLoaded()`, `show()`, `loadAd(...)`, `setAdListener(...)` and `setAdUnitId(...)`. The listener base becomes `AdListener`, with `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdFailedToLoad`. The size type becomes `AdSize`, with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'm not adding a wrapper that maps readable names onto the old ones. That would leave two vocabularies in place and keep the unclear names alive in the listener overrides, which must match the base class exactly.

This only works if the ad classes the project compiles against actually carry these names. Since the tests call `failNextLoads` and reflect on a `loaded` field, the interstitial class is probably something the project controls. It needs a look to confirm it gets renamed in step, along with its `loaded` field and the static helper. The reflection lookup is the fragile spot. `getDeclaredField("loaded")` only fails at run time, so the field name has to survive the rename unchanged. The `@Override` annotations on the listener are what catch a mismatched callback name at compile time.

Other callers need the same rename. That means AdHelper.isLoaded, AdManager's field type, its `loadInterstitial` and `buildAdSize`, and its doc comments, which name `c(adRequest)`, `b()` and `AdEventListener.A`. It also means the `@Before` hook in ScreensTest that resets `failNextLoads`. Anything else referring to `com.google.android.gms.ads.l`, `c_2` or `g_2` needs a search. Imports from other packages that happen to share a short name, like the billing client's `c_2` here, are a different class and stay as they are.

The tests should keep pinning exactly what they pin now, only under readable names. When subscribed, no banner is attached, nothing reports `admob_opened`, and the interstitial is still loaded. A loaded ad shows, and the delegate hears closed, then loaded. With `failNextLoads(2, 3)` the retries eventually succeed. With `failNextLoads(2, 4)` the delegate gets `[closed]`, the only event is `admob_failed {code=2}`, `isLoaded()` is false, and a delegate attaching afterwards is told at once. If any of these change outcome after the rename, a name was mapped to the wrong method.